Our data store classes expose some of their stored values as Flow properties and others through functions. The snacks store's link and unlink filter queues, linked FAZ object ids, my-topics feed, dynamic content feed, my-FAZ opened timestamp and last search term are all Flow properties. The news and settings stores mix styles the same way. We want every read to be a getter function, so callers use getLinkSnacksFilterQueue(), getMyTopicsFeed() and so on. What each read emits must not change: the same defaults for missing keys and the same handling of bad entries.

In SnacksDataStore each readable value is a `val` whose initializer builds a Flow by mapping `context.getDataStore().data`. Because these are property initializers, every one runs when the object is constructed. Each holds one Flow instance for the object's lifetime. The mapping logic has documented defaults that must survive untouched. The two filter queues turn the string set into ints, drop entries that fail `toIntOrNull()`, and fall back to an empty set. `linkedFazObjectIds` falls back to `setOf()`. `myTopicsFeed` and `dynamicContentFeed` emit null for a missing key or unparsable JSON. `myFazOpenedTimestamp` emits 0 until a value is stored. `lastSearchTerm` emits the raw nullable string.

The need is a consistent accessor shape across the data stores. The settings and news stores get the same treatment, including turning the news store's public `newsUpdateRequired` var into a private field with explicit get and set functions. I turn each property into a `getX()` function that returns the same mapped flow and keep the lambda bodies exactly as they are. One alternative would be to keep the properties and add custom getters. That changes nothing at the call site, so it does not give Kotlin callers the explicit function form we want. Another would be to keep cached `val`s and add thin functions that return them. That leaves two public ways to read the same value, which is what we are trying to remove.

There are side effects to check. Constructing the store no longer touches `context.getDataStore()`; that now happens each time a getter is called. Each call returns a fresh cold Flow. The DataStore underneath is the same, so emissions should be identical. I still need to check whether any caller holds onto a flow, compares flow instances, or calls a getter repeatedly inside a recomposition or a loop where a new Flow each time might matter. JVM signatures stay `getLinkSnacksFilterQueue()` and so on, so Java callers probably compile unchanged.

Kotlin call sites across the project have to change from property access to function calls. That covers view models, repositories and widgets reading these flows, plus the settings and news callers. Test doubles and mocks that stub these as properties must stub the functions instead. The news store's `newsUpdateRequired` callers need `getNewsUpdateRequired()` and `setNewsUpdateRequired(...)`. A small `getDataStore(context)` helper is also being added alongside the existing extension, so I should check which callers are meant to use it.

Tests should pin the defaults through the new functions. Missing keys must give an empty set for both queues and the object ids, null for both feeds, 0 for the timestamp and null for the last search term. A queue containing a non-numeric string must emit only the numeric ids. Malformed JSON in the feed keys must emit null rather than throw. After each existing setter runs, a fresh getter call should emit the updated value.